The network check in RequestTask reports the network as available whenever Wi-Fi is switched on, even if the device is not actually connected to any access point. Requests then go out and fail instead of being rejected up front. The check should look at real connectivity, so that a Wi-Fi radio that is on but not connected counts as no network.

Right now isNetworkAvailable starts with result set to true and only looks at the ConnectivityManager when isWifiEnable returns false. isWifiEnable just asks WifiManager whether the radio is on. So with Wi-Fi enabled but not associated, or associated to a network with no usable link, we skip every check and report success. The radio being on says nothing about whether there is a connection. The active-network check that already exists is the right signal: a null or unconnected getActiveNetworkInfo, followed by a fallback look at the TYPE_MOBILE state.

The simplest fix is to drop the Wi-Fi shortcut entirely and always run the ConnectivityManager branch. Then isWifiEnable and the WifiManager import have no callers, and I can remove them. That also means we no longer touch the Wi-Fi service from this path, which probably makes the Wi-Fi state permission unnecessary for it, though the manifest still needs a look. Two edge cases stay as they are. getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and the surrounding try presumably catches that. A null connManager still yields false. A test should cover Wi-Fi on with no active connection and expect false, and an active connected network and expect true.